On the product page, tapping the Own button does nothing. It should open the owns sheet for the product, and the sizes and counts picked there should be saved as the user's owned items. Users can't record what they own from the page today.

In the view model, the view intents are published once and fanned out: plain forwarding, the want tap mapping, and the sell tap (BackPressed) resolved to a seller action. Nothing subscribes to the own tap, ProductTapEvent, so the tap goes nowhere. The pieces for it are probably already there: OfTypeReviewFilter, TrackFirstAnalyticsEvent, LoadProductTemplateMapper and ProductToSuccessMapper. I'll add one more branch inside the same publish block, so the tap shares the single upstream subscription the way the sell path does and doesn't open a second one. I'll also update the comment there.

LoadProductTemplateMapper still calls loadProduct() and H(), and EmitProductStateAction calls isAuthenticated() and ProductMappers. I need to move those to getProductDisplayWithMicroposts().toObservable(), isLoggedIn() and the toProductTemplate extension. The login check runs on each loaded product, so a single tap can go either to EditOwnsSizes or to Authorization. This branch has no onErrorReturn, which I should look at. A Robolectric test should log a user in, tap own_button, raise the count on the second size in the sheet, press done, and assert that the products list request carries size 10.0 with own 1.